The content card bindings, including the sw600dp "video latest" card, read article data straight from public fields such as title, isFirstPost and timeStamp. The article model now needs to expose this data through accessor methods. The cards should bind the same values as before, with no change in what users see.

In ContentCardVideoLatestBindingSw600dpImpl, the block guarded by the 0x5 dirty flag and a non-null article reads article.isFirstPost, article.title and article.timeStamp as fields. It already calls formatDuration() as a method. It works out the overlay visibility from isFirstPost: GONE for the first post, VISIBLE otherwise. The article model is probably moving its state behind getters, perhaps because those fields are becoming private. That means every direct field read in these binding classes has to change to the matching accessor: isFirstPost(), getTitle() and getTimeStamp(). I keep the existing null guard, so a null article still leaves the defaults, with null text and a visible overlay. This layout reads no thumbnail image, so unlike the non-sw600dp card it needs no getThumbnailImage() call.

The same change has to be made in the other card bindings (small, medium, large, latest small and video latest), and the model itself needs a look to confirm each getter exists and returns the field unchanged. A test should check that title, timestamp, duration and the first-post overlay visibility bind as before, including when the article is null.